The members injectors for our fragments carry no marker on their static field-inject methods saying which field of the fragment each one sets. Tooling that reads the compiled injectors needs that mapping from method to field. Every field injector should declare the exact field it assigns, by fully qualified class name and field name.

Right now PlayoCreditsFragment_MembersInjector has a static injectDeepLinkResolver that assigns instance.deepLinkResolver directly. Nothing on the method records which field it targets, so a consumer has to infer the field from the method name. I'll put dagger.internal.InjectedFieldSignature on the method, with the string "com.daldevan.playo.modules.user.passbook.playoCredits.PlayoCreditsFragment.deepLinkResolver". I'll also add the import. A naming convention or a separate lookup table could carry the same mapping. I prefer the annotation because it sits on the method it describes and can't drift from it.

This has to be done the same way across the other injectors: KarmaFragment, UpdatesFragment, DashboardFragment, OtherSportsFragment, ExploreOverviewFragment, MySportsFragment and probably more. Methods that already carry a qualifier such as @CleverTapAnalytics keep it, and the new annotation goes after it. The method bodies and their visibility stay as they are. A test should check that each signature string exactly matches the real declaring class and field, because a typo in the package path would fail silently.